The weekly sports import sometimes fetches the wrong week. When the next upcoming event in the interim table has no week number but a later event does, the week lookup doesn't return the later event's week. The weekly feed should be asked for the nearest week that a stored event actually knows, so the right games get imported.

Right now getSportsNearestEventWeekNo selects WEEK_NO from IMPORT_SPORTS_EVENT_INTERIM for the given sport and season type, keeps only rows whose EVENT_TIME is after now, orders by EVENT_TIME ascending and takes one row. If that soonest row has a null WEEK_NO, that null comes back. I still need to check how the code after fetchOne handles a null value. Either way, a later row that does carry a week number is never looked at, so the weekly URL gets built from the wrong week.

The simplest fix is to filter out null WEEK_NO rows in the same query, so the ordering and limit apply only to rows that have a week. Coalescing after the fetch would not be enough, because the query would still pick the wrong row. When no row has a week, the documented default of 1 should stay, and I'll update the javadoc to say this. The test sets up a week-less event one day out and a week-15 event three days out. It should assert that the weekly importer requests the week/15 URL.